The base tabbed activity that drives the bottom bar calls methods whose names are unclear single letters: `x`, `d`, `h`, `f`, `j`, `Z`, `a().c` and similar. None of them match the public APIs of Material's TabLayout, Glide, AndroidX fragments or Lifecycle, so the activity cannot be built or reasoned about against the libraries the project uses. It should use the libraries' real, documented calls and keep its current behaviour:

- building tabs from the configuration,
- showing and hiding tab fragments on selection,
- opening standalone tabs on their own page,
- restoring the current tab on resume,
- loading tab icons,
- showing the error toast.

Today the activity holds a `TabLayout.d_2` listener with methods `a`, `b` and `c`. It reads tabs through `x`, `d`, `h`, `f`, `j` and `l`. It drives the fragment manager through `j`, `Z` and `i0`, and transactions through `b`, `l`, `g`, `h` and `j`. It builds the Glide icon request through `w`, `j`, `S`, `h`, `t0`, `v0` and `r0`, and reaches the lifecycle through `a()` with `a`, `b` and `c`. What each call means is clear from its surroundings. The listener method that hides a fragment and restyles the tab is the unselected callback. The one that finds or creates a fragment and updates `currentTab` is the selected callback, and the empty one is reselect. So the work is to give every call its documented counterpart without changing control flow.

I am mapping by behaviour rather than inventing a wrapper layer. The code already depends on these libraries directly, and the new `MyBottomTabLayout` extends the real `TabLayout` and exposes `createTab`, `isStandaloneTab`, `bindStandaloneFragment` and the current-tab class and argument getters. The activity can therefore call `getTabAt`, `getCustomView`, `getTag`, `getPosition`, `isSelected`, `select`, `addTab`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener` directly. For fragments this means `beginTransaction`, `findFragmentByTag`, `getFragmentFactory().instantiate`, `setArguments`, `add`, `hide`, `show` and `isHidden`. For the lifecycle it means `getLifecycle()` with `addObserver`, `removeObserver` and `getCurrentState().isAtLeast(RESUMED)`. The Glide chain becomes `with`, `as`, `placeholder`, `error`, `listener`, `load` and `into`. In the listener callbacks the target is cast to `ViewTarget` and its view fetched with `getView()`, and the layer-type switch stays the same.

One detail needs care. The unselect path commits with one call and the select path with another, so I keep that split. Hiding the old fragment uses `commit`. Adding or showing the new fragment uses `commitNow`, so the fragment exists before `bindPagerFragment` and `updateTabStyle` run. All of these stay wrapped in the existing `IllegalStateException` handlers.

There are several edge cases to preserve:

- A null or empty tag on unselect is still reported to CrashReport and ignored.
- A null tag on select still becomes an empty string.
- Standalone tabs still skip the fragment work; `MyBottomTabLayout.selectTab` opens them through `CommonActions.openSinglePage` instead.
- `updateTabStyle` still assumes the custom view has the icon at child 0 and the title at child 1. `getCustomView()` should be non-null because `createTab` always sets one.
- The resume observer still resets `currentTab` to 0 when it is out of range, and still posts the delayed style update on the tab's custom view.

Beyond the renames, the fatal-tab toast moves from `ToastUtils.show` to `CommonActions.toast` with the same arguments. I still need to confirm that `CommonActions` offers that signature. `registerLifecycleObserver` keeps removing any earlier observer before adding the new one, and `onDestroy` keeps removing it. The comment there should describe removal instead of the cryptic call.

A Robolectric test on `MainActivity` should pin this down. It should check that the bar has three tabs titled 电视, 点播 and 搜索 and is visible. Selecting a tab should add its fragment under the `android:switcher:` tag and hide the previously shown one. Pager fragments should get their pages through the bound provider. A standalone tab should open a single page rather than switching, and after pause and resume the previously selected tab should be active again.